TermsFragmentCallbacks no longer lines up with the listener interfaces it implements. Their callbacks are now onFailure and onSuccess, so the value and option overrides don't match anything. The callbacks need to match again so that terms-screen input still reaches the enrollment view model unchanged.

Today the class overrides onValueChanged(String), which checks the argument is non-null and passes it to getEnrollmentViewModel().setValue. It also overrides onOptionSelected(String), which does the same check and calls toggleOption. Both carry @Override, so they probably fail to compile now that the interface methods they target are named onFailure and onSuccess. Even if they compiled, the listener's real callbacks would never reach them. I rename the two overrides to those names and keep each body as it is, so the forwarding stays the same. I'm not adding bridging methods under the old names, because nothing would call them.

The new names don't describe what the bodies do: onFailure now sets a value and onSuccess toggles an option. I'll check which interface each belongs to and confirm the parameter types are still String. A test should call each callback and verify that setValue or toggleOption receives the exact string, and that a null argument is still rejected.